In the payment-settlement (baixa) screen, leaving the valorDesconto field sometimes runs its focus-loss handling even though the user has not really moved on. Examples are a dialog popping up or the user switching to another window. The check of the remaining total and the follow-up logic should run only when focus truly leaves the field, so users don't get spurious recalculations or prompts.

Right now the FocusListener on the valorDesconto KawDbTextField runs its whole focusLost body on every focus loss. It reads aggTotalRestante from the current QDS of the financ_rp_lctobaixa table and, when that equals zero, continues into its handling. The existing comment already admits it fires on every focus loss, not only on Tab. Temporary focus losses are the trouble: switching windows, a popup menu, or a dialog raised by this same handler. Each of these triggers the logic again and can re-enter it. It may even loop if the handler itself opens a dialog, which it probably does.

The smallest fix is to return early when FocusEvent.isTemporary() is true, and to update the comment to say "permanent". I'm not moving the logic to a key binding for Tab, because clicking into another field should still trigger it. A test should confirm that a temporary focus event leaves the table state untouched, and that a permanent one still runs the zero-remaining check.